Survey answers submitted from the receipt screen are built with field names that no longer line up with the answer payload the survey submission expects. Question text, answers and the final star rating with its review should be sent under the expected names so the backend records them.

In ReceiptViewModel, each chosen answer is added to surveyPostBody.responses as an AnswerPost with type, question, response and id. The last question, the star rating, is added the same way, with a Rating built from star and text. The AnswerPost and Rating types are probably being reshaped elsewhere to follow the submission format. AnswerPost now takes text and answer, and Rating takes rating and review. So this code no longer matches those parameter names and must be renamed to fit. The values stay as they are: question.text, answer.text, star.toLong() and review.

I rename the named arguments and leave the logic alone. Bridging the old names with an adapter would hide the mismatch, not remove it. Any other callers of AnswerPost or Rating still need a look. A test should serialize a built survey body and check the JSON keys for a regular answer and for the rating answer, which is taken from survey.questions at index size - 1.